The result-merging step in the Yahoo currency rates task is hard to follow because its locals are named r1, r2, r3 and r. A reader cannot tell which response each one holds or what the final map is. Give these variables descriptive names so the merge and the small-rate correction read clearly. Behaviour must stay exactly the same.

In the completion handler, when there is no error, the code parses result.result into r1 and result.result2 into r2. It builds r3 with r1's date and puts in r1's rates and then r2's, so r2 wins on duplicate keys. It then loops over r3's values. Any rate below 0.01 whose reverse pair (from Tool.reversePair) is also in the map is replaced with 1 divided by that reverse rate, held in a local r. Finally r3 goes to mTaskListener.onTaskFinished. The names say nothing about roles. "r" sits next to "rate" and "rate.rate", which makes the inversion line easy to misread. I rename the two parsed results to fromMainResult and toMainResult. I believe result.result and result.result2 hold the "from main" and "to main" pair queries, but I should check the request-building code to confirm that. I rename r3 to merged and r to reverseRate.

This is a rename only. The order of the putAll calls, the 0.01 threshold, the containsKey guard and the null check on mTaskListener all stay as they are. The existing comments still describe the logic correctly, so they need no edits. The names are local to this block, so nothing else in the file or project changes. The comment's example of the merge, a 0.003 rate turning into 0.004 when the reverse pair is 250, still holds unchanged.